LiveCoverActivity and its sibling screens import ToastUtils2, the router and ClickTracker from scattered, inconsistent packages. These should resolve to the project's real ARouter, the ByteDance applog ClickTracker and app.config.ToastUtils2, so the code builds and the "/live/name" and "/live/new" navigation works.

LiveCoverActivity pulls ToastUtils2 from common, Router from router, and ClickTracker from track. Other screens use config.ToastUtils2, tracking.ClickTracker, tracker.ClickTracker or v2.ClickTracker, and each reaches the router through Router.getInstance(). These packages don't match each other and probably don't point at the real libraries. I'm aligning every screen on app.config.ToastUtils2, com.alibaba.android.arouter.launcher.ARouter and com.bytedance.applog.tracker.ClickTracker. In toStartLive, only the receiver changes to ARouter.getInstance(). The routes stay the same: "/live/name" when mUpdateAnchorNameRequired is set, "/live/new" otherwise. finish() still runs afterward.

I could add a local Router wrapper instead. But the call shape, getInstance().build(path).navigation(context), already matches ARouter's API, so a plain rename is less code. The same swap is needed in LiveNameActivity, FeedVideoPlayActivity, OvoGradeDialog, GoodsDetailInfoDialog, UserListAdapter, UserPageFragment and any other files still on the old packages. A test should confirm that toStartLive reaches the correct route for each flag value, and that the UserFollowService lookup still returns a non-null service.